The camera-launch code for the ID card capture screen passes bare integers to the Android framework: 65536 to queryIntentActivities and 3 to grantUriPermission. A comment has to explain what these mean, and a reader has to take that on trust. The same kind of magic numbers show up in other places, such as accessibility announcement types and biometric authenticator values. The code should name the platform values it relies on so it can be read and checked at a glance. Behaviour must not change.

From API 24 on, CameraLoggerFactory turns the photo file into a FileProvider URI. It then asks the PackageManager for every activity that matches the capture intent, passing 65536, and gives each package permission on that URI with grantUriPermission and the value 3. The comment above this code explains that 65536 is MATCH_DEFAULT_ONLY and that 3 means read plus write. In other words, the comment is doing the work the code should do. I want to swap the literals for PackageManager.MATCH_DEFAULT_ONLY and for Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. That needs an import for PackageManager. The comment can then drop the numeric explanation and keep only the intent. I am using the framework constants, not local ones, because the framework ones are what readers will search for. I am not changing control flow, the SDK check, the authority string or the output extra.

The other places get the same treatment. The value 16384 passed to sendAccessibilityAnnouncement becomes AccessibilityEvent.TYPE_ANNOUNCEMENT. In the biometric code, 32768 becomes BiometricManager.Authenticators.DEVICE_CREDENTIAL. I need to be careful with the authenticators default of 15. I am replacing it with BIOMETRIC_STRONG, so I should confirm that this constant really equals 15. If it does not, the prompt will be set up differently. Renaming the local i to authenticators is only for readability. Nothing should act differently afterwards. The best check is a test asserting that the flags passed to grantUriPermission and the query flag still resolve to 3 and 65536. A similar check should cover the biometric comparison threshold.